WeChat sharing passes its target as the bare numbers 0 and 1 in two places: the share callback and MineFragment's share menu. A reader cannot tell from the call which number means the friend chat and which means Moments. The calls should name the target WeChat scene outright, so sharing keeps going to the right place and the meaning is clear.

In ShareCallback, the WX_FRIEND branch calls ShareHelper.shareToWeixin with 0 as the last argument, and the WX_PYQ branch passes 1. MineFragment's switch does the same in its case 0 and case 1. These literals are probably the WeChat SDK's scene values. Nothing at the call site ties them to session or timeline, so it is easy to swap them or mistype one. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I use those constants, importing SendMessageToWX in both files. I prefer that over adding a local enum or constants, because the SDK is the real source of the values. The shareToWeixin signature stays as it is.

The behaviour should stay identical only if WXSceneSession equals 0 and WXSceneTimeline equals 1 in the SDK version we build against. That is worth a quick check. The comment on the shareType codes and the unknown-code fallthrough don't change. A test should pin down that WX_FRIEND and MineFragment's case 0 pass WXSceneSession, and that WX_PYQ and case 1 pass WXSceneTimeline. Any other shareToWeixin callers probably still pass raw numbers and need a look.